The level activities each read the "Game" and "Level" JSON extras into local strings whose names vary from one activity to the next: bundleJSON, myJSON, body, body2, wgame, nameGame. This makes the shared parsing code hard to read and compare. The locals should be named consistently after what they hold, with no change in behaviour.

In Level1Activity's onCreate, the "Game" extra is read into a local called bundleJSON, while the "Level" extra already goes into levelJSON. The string is null-checked and then handed to Gson to build game. The name bundleJSON suggests the whole Bundle, not the serialized Game, and it sits oddly next to levelJSON. Renaming it to gameJSON pairs the two and matches the convention I'm applying across the other activities. This is a pure rename of a local. The extra key, the null checks and the Gson calls all stay exactly as they are.

The same cleanup reaches the other level activities. In ic_rcuadricula's result handler, myJSON actually holds the Level payload, which is misleading, so fixing that one matters most. I'll keep each file's existing casing, gameJSON in some and gameJson in others, rather than widen the edit. There is no new behaviour to test. Compiling, and checking that a launch with both extras still fills in game and level, is enough.